The banner ad class is hard to read because its parameters and locals carry meaningless names such as str, i, i2 and z. This covers the load paths, the load callback, visibility handling, refresh scheduling and the constructor. Anyone tracing why a banner failed to load or when it refreshes has to work out what each letter means from context. Please give these descriptive names that say what each value is. Do not change behaviour: error codes, refresh timing, logging and the order of checks should all stay exactly as they are.

Right now BannerAd works, but it reads badly. The constructor takes (Activity, String str, boolean z, ...), and it is only clear from the body that str is the position id and z is the auto-load flag. The two load overloads and onLoad/onShow take str and i, which are an ad id and a timeout in milliseconds; the single-argument load passes 30000. Inside load(String, int), a local i2 holds either 11005 or 11004 before it goes to notifyFailure. isPositionCached and isActivityFinished each return a boolean called z. scheduleLoadCheck keeps a refresh interval in seconds in i. The anonymous BannerLoadCallback and BannerListener do the same with i, str and z for their code, message and visibility arguments.

There is no bug here to fix. The need is maintainability: comments already describe intent, such as "the result and error code are assigned inside submit", but the names under those comments obscure them. A bare i next to errorCode is easy to mistake for something else. I want each name to state its role: adId and timeout for load/onLoad/onShow, posId and autoLoad for the constructor, code and msg for the callback arguments, cached and finished for the two predicates, delaySeconds for the refresh interval, and visible for the visibility flag.

I am choosing a pure rename over anything more ambitious the code might tempt me into, such as pulling the 11005/11004 constants out or restructuring the if/else chain in load. That would mix behaviour-neutral and behaviour-adjacent edits and make review harder. Order matters in load: the initialization check must still come before the cached/cutout check, and markShown must still run only on the second branch. A plain rename keeps that untouched.

There are a few edge cases in the rename itself. The constructor parameter posId shadows the field, so the assignment must stay as this.posId = posId. The BannerView construction passes both posId and this.posId, and after the rename these are the same value, so that is fine. In onVisibilityChanged the parameter visible shadows the field, but the body writes BannerAd.this.visible explicitly and then reads BannerAd.this.visible, so the qualified references still hit the field. In the onSuccess callback the new name code is captured by the inner Callable. Since it is a parameter that is never reassigned, it stays effectively final, as i was. The delaySeconds * 1000 conversion and its long cast are kept as they are.

Nothing outside this class should need to change. Parameter and local names are not part of the Java call signature, and the overridden methods keep their types. I should still check that nothing uses reflection or named-argument style tooling on these parameters, though that is unlikely. The decodeString calls and their numeric arguments stay exactly as they are, so log output is identical.

A test should pin down the behaviour that the renamed code has to preserve. load should report 11005 when the SDK is uninitialized, and it should report 11004 and mark the position shown when the position is cached or the view sits in a cutout. Otherwise it should delegate to super.load with the same id and timeout, and the one-argument load should use 30000. For scheduleLoadCheck with autoLoad on, the delay should default to 30 seconds with null adData, or use the first item's refresh interval, in milliseconds. onFailure should notify before updating errorCode, and should update errorCode only when adData is non-null.